After the player turns the camera many times, forward or backward movement sometimes does nothing, or steps along only one axis, even though the camera looks straight down a grid axis. Moving should always take one whole grid step in the direction the camera faces.

In GameLoop the move code takes the view vector v, flips it with scalarMul(-1.0f) when moveY is positive, and passes (int)v.z and (int)v.x to mGameData.movePlayer. Casting to int truncates toward zero. Turning the camera through many small rotations leaves float error, so a component that should be exactly 1 can end up as 0.9999999 and truncate to 0. The player then does not move, and moved comes back false, even though the camera faces straight along an axis.

Using Math.round on each component fixes this, because a value just under ±1 rounds to ±1 and a value near 0 rounds to 0. Snapping the vector after each turn would also work, but other code may read v, so I'd rather fix it where v is used. I should check two things. First, movePlayer still gets an int for each component, and the float overload of Math.round returns int, so the signature holds. Second, a diagonal component of about 0.707 now rounds to ±1 instead of 0, which makes a diagonal step. That is probably fine if the camera only faces along an axis, but it needs a look. The comment there describes the old truncation and has to be rewritten. A test should turn the camera through many small steps to a full axis and check that movePlayer gets ±1 on that axis and 0 on the other, for both forward and backward moves.